ServerEnvironment no longer compiles. It still calls the old URL query helper and the old cache directory accessors, and those have been replaced by a reworked UrlQuery and CacheDirectory. It should build again and keep working as before: strip "op" from the control servlet URL and keep its request and response data under "serverEnv" in the log source's cache folder.

While it sets up, ServerEnvironment takes the control servlet URL from the document parameters and strips the "op" parameter so each request can add its own operation. It then builds serverUrl, gets the log source's CacheDirectory, and places serverEnvDir under it as "serverEnv". The helpers it calls for this, UrlQuery.removeParameter, CacheDirectory.of and getDirectory, are gone. Other callers have already moved over to UrlQuery.removeQueryParam, which removes every parameter with the given name and drops a "?" left with nothing after it, and to CacheDirectory.getInstance. I switch to those and to the instance's getPath() for the folder, keeping the "serverEnv" child name.

There is a caveat. getInstance returns null when init has not registered the log source, so dir.getPath() would then throw. That probably means checking where init runs for this viewer. I also still need to confirm that getPath() returns the viewer's own cache folder rather than the temp folder. A test should pin down that "op" is removed while the other parameters stay, and that serverEnvDir sits inside the registered cache folder.